Reminder and notification-permission requests from the web page are handled wrongly. When the user refuses the notification permission, the waiting addReminder calls never get an answer. A later grant then sets those refused reminders anyway, and it also sets reminders that were cancelled while the prompt was open. The requestNotificationPermission call does not prompt on a fresh install: it answers DENIED straight away. Every reminder call should get exactly one answer. Only the reminders still wanted at the moment of the grant should be scheduled. The system prompt should appear the first time it can, and not again after the user has refused it.

In RemindersManager, addReminder calls that arrive before the notification permission is known are kept in webMessages until the permission result comes back. On a grant, handlePermissionGranted replays the whole list and never clears it, so a later grant replays those messages again. The code relies on setAlarm cancelling and resetting each alarm to make the repeat harmless. On a denial, isPermissionRequested is reset but the stored messages are neither answered nor dropped. The page waits on them forever, and the next grant sets them. cancelReminder cancels the pending alarm but leaves any waiting message in the list, so a grant that comes after the cancel sets the cancelled reminder.

My plan is to make webMessages hold only the reminders that are waiting right now. After handlePermissionGranted runs, I clear the list. On a denial, I answer each waiting message as failed through jsExecutor.onMessageCompleted(it, false) and then clear the list. In cancelReminder, I remove any waiting message with the same identifier and answer it as failed. I considered filtering cancelled identifiers at grant time instead, but that leaves the original addReminder unanswered. Answering at the moment of the cancel keeps the rule of one answer per call.

The notification prompt has the opposite fault. AppNotificationManager launches the system dialog only when shouldShowRequestPermissionRationale returns true. That check is false before the first request, so a fresh install never prompts. The condition needs to be negated: prompt unless the rationale check is true, which means the user has already refused once, and answer DENIED in that case. The same condition appears in more than one AppNotificationManager, and each copy needs the same fix, with its comment updated to match.

The reminder tests should pin down the following. After a denial, requests 1 and 2 each get a 500 and no alarms are set. A new reminder prompts again. The next grant answers only request 3 with a 200 and schedules only dinner's request code. In the cancel case, the cancelled weight request gets a 500 as soon as the cancel arrives, and the grant schedules only exercise. For requestNotificationPermission, the first call launches the prompt without any rationale set, and the answer follows the user's choice. Once the user has refused, a call made while the rationale check is true is answered DENIED and starts no activity for result.